The game's canvases are full of bare magic numbers: soft-key codes -6 and -7, anchor values like 20 and 17, font arguments 0/0/8, a menu state of 3, and a hard-coded 16-pixel tile offset. This makes the code hard to read and easy to break. The numbers should become named constants, with behaviour left exactly as it is.

In GameCanvas.keyPressed, the left soft key is tested as -6 and opens the main menu, and the right soft key is tested as -7 and shows the status screen. The comment has to explain what those numbers mean. The menu path also sets Tie.splash.state to a bare 3. In the portrait drawing, the second portrait tile is placed at y + 16 + 3, while the x step right below it already uses tileSize. I'll use KEY_SOFTKEY1 and KEY_SOFTKEY2, which the FullCanvas base class provides. I'll name the splash state MainCanvas.MAIN_MENU_WITH_PROMPT, which means adding that constant to MainCanvas with the value 3. The portrait offset becomes tileSize, which probably equals 16; I need to confirm that before trusting the swap.

StatusCanvas, BattleCanvas and ItemMenu repeat the same patterns, so they get the same treatment. The Graphics anchor sums 20, 17, 24, 36 and 40 become TOP|LEFT, TOP|HCENTER, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Font.getFont(0,0,8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. Game actions 1 and 6 become UP and DOWN. A check should confirm nothing moves on screen: both soft keys still route where they did, and the portraits still stack exactly as before.